The nearby tab misbehaves when its view is destroyed and rebuilt while the fragment lives on, as happens on a back stack or a detach and attach. The rebuilt screen does not show the chosen city in its label. The filter bar, the district choices and the map no longer behave like a fresh screen. Separately, leaving the screen while the city's districts are still downloading should not break anything, and the downloaded districts should still be stored. Users who navigate back expect the same working screen, with their city, filters, map and radar intact.

In FragmentMain, onCreateView sets the label to DEFAULT_CITY_NAME and then loads the configured city only if mHasLoadCity is false. That flag is reset only in onCreate. When the view is rebuilt but the fragment is not, the flag stays true. The new label then keeps the default 上海市 instead of the configured city, and the area filter never gets that city's districts. initFilterTab adds its filter views to tabListView without clearing it first, so a second pass probably stacks a second set of tabs onto the bar. The pager setup also builds a new FragmentLBSMap and FragmentLBSList every time. The child fragment manager probably still holds the old pages and reattaches them, so the filters and the list/map switch end up driving fragments that are not the ones on screen.

My fix is to reset mHasLoadCity in a new onDestroyView, so each new view loads its city, and to clear tabListView at the start of initFilterTab. I also want to create the two pages only when mMapFragment is null. I prefer resetting the flag on view teardown over dropping it, because within a single view's life the guard still stops repeat loads. In FragmentLBSMap, init only sets up the map, cloud search and listeners while mAMap is null. A recreated MapView then gets no listeners at all. Comparing mAMap with mapView.getMap() ties the setup to each new MapView and still runs it only once per view. While I'm here, the child loop that builds the district items calls setIsParent(false) on pItem instead of cItem, which marks the parent wrongly. That should be cItem.

The second problem is the city-area reply. The download thread posts to a handler that dismisses the progress dialog and then handles the message. If the fragment is gone by then, that work probably touches a null activity or views that no longer exist. The handler should return early when !isAdded(). Since it then never dismisses the dialog, onDestroy should call dismissProgress itself. Dropping the reply must not stop the download from storing its rows, because the next screen relies on them.

Edge cases: with detach and attach, onCreate does not run again, so onDestroyView is the only reset point. The pages must survive that cycle with the pager showing the kept instances. The map camera and radar have to work on the new MapView, not on the old AMap.

The first test should use a bare FragmentActivity with the city set to 北京市. They wait for shops, detach and attach the tab, and then check four tabs, the 北京市 label, and a district list with 全城 plus three districts. Then they switch to the map, move the camera, press the radar and expect markers. Applying the 打折 filter should then leave only DZ rows. For the reply, the test holds the CityAreaControl lock while it builds and destroys MainActivity, and grabs mDoGetCityAreaThread by reflection. It then joins the thread and asserts that 上海市's four area rows under "101" are stored, with no crash.